The push-notification bookkeeping lists in Tools and GameService are raw Lists, so each read needs a manual cast and the compiler emits raw-type and unchecked warnings. They should carry their element types, removing the casts and warnings, so a wrong element type is caught at compile time.

Right now Tools keeps PushPiList and PushServiceList as raw List fields backed by raw ArrayLists. The cancel loop casts each element of PushPiList to PendingIntent before passing it to AlarmManager.cancel and calling cancel on it. The stop loop casts each element of PushServiceList to Intent before handing it to stopService. GameService has the same pattern with mPushPiList in onDestroy. The casts only exist because the lists are untyped. If anything ever put the wrong type in, it would fail at runtime as a ClassCastException inside those loops, not at compile time.

I'll declare the lists as List<PendingIntent> and List<Intent>, initialise them with the diamond operator, and drop the casts. Suppressing the warnings would leave the casts and the runtime risk in place. The behaviour of the loops and the clear calls stays the same. Because PushPiList and PushServiceList are public static, I still need to check that every caller adds only PendingIntent and Intent objects. Otherwise those calls stop compiling. It's a type-only change, so the existing build and a quick schedule-then-cancel run are enough to check it.